The local variable in NativeAdProvider's toInteractionType method is misspelled as "resutlInteractionType". It makes the code harder to read and search. Please fix the spelling so the name reads correctly, without changing how interaction types are mapped.

Right now toInteractionType in NativeAdProvider keeps its result in a local called resutlInteractionType, which is plainly a typo for "result". The method is simple. It starts the local at 0. A switch sets it to 2 for source types 2 and 3, and to 1 for type 4. Any other value falls through and returns 0. The misspelling changes nothing at runtime, but it looks careless and makes searching for "result" fail.

The fix is to rename the local to resultInteractionType at its declaration, at both assignments in the switch, and at the return. Since it is a method-local variable, nothing outside the method can refer to it, so no other code needs to change. I'm keeping the switch, its cases and the default of 0 exactly as they are. The mapping should stay the same for every input, including values like 0 or 5 that hit no case. A test should pin down 2→2, 3→2, 4→1 and any other value→0.